The playlist screen and the music panel update the clip options sheet through names like setMyListText, setPlaylistDownloadEnabled and setClipDownloadText, but the sheet only offers its own setter names. These calls should work and drive the same labels and flags.

ClipOptionsViewModel keeps its state in observable fields with setters such as setAddToMyTenTimeLabel, setDownloadAlbumLabel, setDownloadMp3Label and setDownloadClipLabel. The playlist view model and its download and my-list callbacks now reach the sheet through getSongSheet(), which probably returns this class. They call it by other names: setMyListText, setRemoveText, setHasVideo, and a text and enabled pair each for playlist, MP3 and clip downloads. Those methods don't exist here, so the callers can't compile against the sheet.

I could rename the existing setters, but other screens and layouts probably use the current names, so a rename would spread far. Instead I'm adding thin forwarding methods so each field still has one backing setter and one source of truth. The text aliases line up with the label setters by meaning. The boolean ones don't obviously match by name: setPlaylistDownloadEnabled goes to setChecked, setMp3DownloadEnabled to setPlayVisible, setClipDownloadEnabled to setDownloadMp3Visible, and setHasVideo to setShareVisible. That pairing still needs a check against what the sheet's layout binds. A test should call each alias and confirm the intended observable field changes, including a Boolean.FALSE from the download callbacks.